The search-history chip click handler reaches the search result scene through `hideLoading()` on `SearchScene`. That method's name says it hides a loading state, yet here it is used only to get the result page. Callers should reach the result scene through an accessor whose name says what it returns. Behaviour should stay exactly the same: submit, track the query, search, clear the query, then switch to page 2.

Today the history click casts `scene` to `SearchScene` and calls `hideLoading()` several times. It calls `onSearchSubmit` and `onQueryChanged` on the result. It checks whether the result is a `LynxSearchResultScene` and, if so, calls `isKeyBoardReady()`. It passes that same check as an argument to `searchSynthesis`, and finally calls `clearQuery()`. A reader would assume `hideLoading()` changes loading state, so the name hides that this is only a lookup, and it is hard to tell whether calling it many times has side effects. In the other callers, `showError()` likewise stands in for the keyboard scene. The fix is to read the `resultScene` property everywhere `hideLoading()` served as the result accessor. I do not want to cache the value in a local here: the Lynx check is made several times, and I would rather keep that unchanged.

The ordering constraint stays: `searchSynthesis` runs with `name` before `clearQuery`. The same rename also has to land in `SearchHotLayout` and `SearchSugScene`, and `keyBoardScene` replaces `showError()` for keyboard access. A test should check that a history click produces the same submit, query-change and search calls, the same Lynx flag, a cleared query, and pager item 2 with touch scrolling blocked.